On the community detail page, once the inline video starts playing, nothing checks that its close button is visible, has an icon, and actually dismisses the player. The test should cover this, so a user can always put the video away and stop it.

The community detail test taps the "朝阳公园小区实拍" entry and waits until the detail_player reaches CURRENT_STATE_PLAYING, and there it stops. It never checks that the user can close the video. If the close control is missing, has no drawable, or hides the view while playback keeps going, the test still passes.

I want to extend that test and not write a new one, because it already brings the player to the playing state. The player is cast to ListGSYVideoPlayer to reach getCloseButton; whether that accessor and cast hold still needs a look in the player class. The test should assert that the close button is on screen through Screens.onScreen and that its drawable is non-null, so an invisible or blank button fails. It then clicks the button and asserts two things together: the player's visibility is View.GONE, and its state is back to CURRENT_STATE_NORMAL. Together these make sure closing both hides the view and stops playback.